The add-email-template screen has fallen out of step with the shared helpers it calls, and the email template screens no longer build cleanly together. The camera, PDF and media pickers, the image decode call, the rounded attachment background and the attachment-removal bookkeeping all use old entry points or old field names. Editing a template's row also opens the delete confirmation. I want the screen to take photos, pick PDFs and images, and remove attachments in edit mode exactly as described, including the "12,15," list of removed server ids. Edit and delete should each do what they say.

Right now, when camera permission is granted, the fragment calls a local `openCamera(cameraLauncher)`. It never creates or keeps a target URI for the photo. The PDF and media permission callbacks also go through local helpers, `openPdfPicker` and `openMediaPickerWithVisualMediaScreen`. I want all three to go through the shared file-selection helpers so the flow matches the rest of the app. For the camera, that means asking the helper to create an image URI first, storing it on the view model as `attachmentUri`, and passing that same URI to the helper's `openCamera`. I keep it on the view model and not in a fragment field because it probably has to survive a configuration change while the camera app is in front. The result handler can then read it back. `viewModel` is cast to `AddEmailTemplateViewModel` to reach that property, so the base type is probably more general. I should confirm the cast always holds for this fragment.

Two calls break only because of renamed parameters. `ImageUtils.decodeAndCompressFile` now takes `path` where it took `filePath`. `setRoundedBackground` takes `cornerRadius` where it took `radius`. The values stay the same: the source file and 15f. The 20 * 1024 * 1024L size check on the decoded copy is untouched.

The removal path needs more care. In edit mode the code appends each removed file's server id plus a comma to `pendingIdsBuilder`. Today it reads `file?.fileId` and skips the file when that is null or empty. The attachment model now exposes a numeric `id`, so I'll check `file != null` and append `file.id.toString() + ","`. This drops the old guard against an empty id. If attachments added during this edit session carry an id that is not a server id, they will now end up in the list. I need to check how those local entries are built before I rely on the null check alone. The builder is still created lazily, and the "last card" check on `childCount == 1` still runs before `removeView`.

Other files move with this one. The adapter callback becomes a plain function taking the position, the `EmailTemplateRes` and an edit/delete event type. The row icons report `EDIT` or `DELETE` through it. The list fragment's `when` currently opens the delete confirmation under the `EDIT` branch, and that has to become `DELETE`. Its result observer takes `Resource<*>?` because `Resource` is generic. The save listener calls `addEmailTemplate` with named arguments `emailTemplate`, `emailTemplateSubject`, `emailContent` and `isEdit`, so the old positional edit flag can't be passed in the wrong slot.

A test should pin down four things. Removing two server attachments in edit mode leaves exactly "12,15," in the pending ids. Nothing is appended outside edit mode. A granted camera permission stores a URI on the view model and launches the camera with that same URI. The delete icon, not the edit icon, brings up the delete confirmation. Each denied permission should still set its title: the camera permission text for the camera, and the read-storage text for the PDF and media pickers.